Three things go wrong on the home page's web bridge. Spoken announcements from the page are often cut off or never heard, because the voice engine is torn down right after each message is queued. Tapping the voice-broadcast notification recreates the home screen instead of returning to the one already running. The "查看文件" button after an image download hands the viewer a raw file path, so on current Android the viewer can't open it. Announcements should play in full, the notification should bring back the running home screen, and saved images should open in the viewer.

Right now `broadcast` in `AndroidInterface` creates a fresh `VoiceBroadcastInterface` on every call. It calls `initialize()`, then `broadcast(msg)`, then `release()`, and only after that sends `WebType.PlayVoice` to the callback. TTS initialisation is asynchronous, so the engine is usually not ready by the time `broadcast` runs. Even when the text does get queued, `release()` shuts the engine down and kills the utterance that was just queued. The existing test bakes this in: it waits for the engine to show up, reports init success, and then asserts `isShutdown` is true.

My fix is to hold one `VoiceBroadcastInterface` for the whole life of the interface. It gets initialised as a property when `AndroidInterface` is built, so the engine is already warming up before the page makes its first call, and nothing releases it after speaking. I considered waiting for init inside `broadcast` and releasing once speech completes. That would still pay the init cost on every call and needs an utterance-progress listener, while keeping one engine is simpler and matches how the page uses it. Probably someone should still release it when the hosting screen is destroyed, but that is a separate question. The test now takes the TTS instance the constructor created, fires `onInit(SUCCESS)`, calls `broadcast` from a separate thread the way the JS bridge does, and asserts the spoken text, that the engine is not shut down, and the single `PlayVoice` callback.

In `NotificationHelper` the intent already carries `NEW_TASK | CLEAR_TOP`. When `CLEAR_TOP` is used without `SINGLE_TOP` and the activity's launch mode is standard, the target activity is finished and recreated, and that throws away the WebView state. I'm adding `FLAG_ACTIVITY_SINGLE_TOP` so the running `HomeActivity` gets the intent instead of being recreated. The test should check that both `CLEAR_TOP` and `SINGLE_TOP` are set on the saved intent inside the content intent.

For "查看文件", the code uses `Uri.fromFile`, and on modern API levels passing a `file://` URI to another app raises `FileUriExposedException`. I'm switching to `FileProvider.getUriForFile` with the authority `${packageName}.file_provider`, and adding `FLAG_GRANT_READ_URI_PERMISSION` next to `NEW_TASK`. I still need to confirm that the manifest declares that authority and that the provider paths cover the download directory. The test clicks the dialog's negative button, idles the main looper, and asserts that the started intent has a `content` scheme, the expected authority, and the read-grant flag.

There is one catch on the test side. `FileProvider` caches path strategies per authority in a static `sCache`, but Robolectric gives each test a different set of directories. The shared `startHome` helper therefore has to clear that cache through reflection, the same way a fresh process would start empty. Otherwise later tests would resolve paths against directories from an earlier test.